In ProductListActivity, the method highligthErrornousProducts names its error toast variable isBread. The name has nothing to do with what the toast reports, which is that some products failed. Readers can mistake the toast for bread-related logic. The variable needs a name that says what the toast is for.

In highligthErrornousProducts, a Toast is built from R.string.toast_error_in_products with Toast.LENGTH_LONG and then shown right away. The local variable holding it is called isBread. That name reads like a boolean about bread, and it is probably left over from another toast elsewhere in the class. It misleads anyone reading this method, which is about products that failed. The fix is to rename the local to errorInProducts, which matches the string resource it shows. I could inline the makeText call and chain show(), but that is a bigger stylistic change than needed. A plain rename keeps the two-statement shape.

Behaviour does not change. The message, duration and context stay the same, and so does the later handling of the linearLayoutProducts ViewGroup. The variable is used only on the next line, so nothing else has to change. The misspelled method name also stays as it is, because callers probably depend on it and renaming it would mean checking them. A test only needs to confirm that the toast still appears with the same text.